Some pages and the main module's service cannot be reached through the app's router. A lookup by path for the cookbook search page or the shopping cart page finds nothing. Asking the router for the main module's service by its type comes back empty when ARouter itself has no provider registered for it. Callers then get null, or a crash where they expect the service to be present. These two pages and the service should resolve through the router's route table, so that screens and tests relying on them work.

Right now MainModuleRouter keeps a fixed companion `routes` map of path to (RouteType, class), which it hands to ARouter one group at a time. `getModule` only asks `ARouter.getInstance().navigation(clazz)`. `navigation` makes the same call directly. So a provider that the route table knows but ARouter cannot match by type comes back null. The cookbook search fragment, the shopcart fragment and MainModuleProvider are not in the table at all, so paths like "/cookbook/search", "/main/shopcart" and "/main/module" lead nowhere.

I will add the three entries, with MainModuleProvider under RouteType.PROVIDER. I will also give `getModule` a fallback. When ARouter returns null, it searches the route entries for one of type PROVIDER whose class the requested type is assignable from. It then builds that path and navigates, casting the result to T. The cast needs an unchecked suppression. I prefer this over changing how ARouter itself resolves services by type. The route table already holds the type information, and going through `build(path).navigation()` keeps instantiation inside ARouter. `navigation` should stop duplicating the ARouter call and delegate to `getModule`, so both paths share the fallback. It stays a cast to T for callers who take the service as present, but the unchecked cast lets null through, so it does not throw if nothing is found.

Edge cases. If several providers matched a type, `firstOrNull` would pick by map order; with a single provider that does not matter yet. A miss in both places still gives null from `getModule`. `build` uses greenChannel, so the fallback skips interceptors just as direct navigation does. A test should ask the router for MainModuleProvider's type and get a non-null instance. It should also open "/main/shopcart" and "/cookbook/search" and find the expected fragments. Code that binds the cart badge probably depends on the shopcart route, and that still needs a look.